The shared static fields on GameManager have names that no longer match what they hold. The SoundPlayer sits in a field named gameScreen, the ScoreStore in scoreUploader, and the GlobalScores form in scoreCache. This makes the menu, game and test code confusing to read. It also invites mistakes, since "gameScreen" looks like the GameScreen canvas. Rename these fields so each one matches its type, and update every place that uses them. Behaviour must not change.

Right now MenuCanvas calls GameManager.gameScreen.applyVolume(), play() and stop() to control audio, but that field is typed SoundPlayer. The menu's high-score entry calls GameManager.scoreCache.refresh(), and its submit path sets the display to scoreCache, which is really the GlobalScores form. After a score is added locally, it calls GameManager.scoreUploader.save(), and that field holds a ScoreStore, not an uploader. I'll rename the fields to soundPlayer, scoreStore and globalScores so each name matches its type. These are plain static fields, so renaming them costs nothing at runtime. I'm not adding accessor methods, because that would add indirection for no gain. gameCanvas has the same kind of mismatch, but I'm leaving it alone to keep this change focused.

Every reference has to change at the same time, or the build breaks. That covers the declarations in GameManager and its null-guarded stop in stopGame. It covers the construction in GameMIDlet's startup, the sound toggle in GameScreen's pause menu, and all the MenuCanvas call sites: volume down, volume up, the sound toggle, the scores entry and the submit path. The PlayTest check that waits for the name form must compare against the renamed globalScores field. I'll search the project for any leftover uses of the old names. The existing tests should pass unchanged. The scorecard test in particular pins down that the right soft key still opens the global-scores form and submits online.